The group chat conversation fragment no longer lines up with the rest of the networking and utility code. It still calls helpers through unclear short names such as c1.i, disposables.b and ownerIdObservable.d(). It fetches group info through a call and lifecycle helper that are being retired. It also types group-info failures as ErrorBody, while the shared response transformer now reports a different error type. The screen should keep its behaviour: find the group owner, route sends, and warn or clean up when the group is gone. It should do so against the current APIs so that it builds and the error branch sees the right error object.

Today the fragment resolves the group owner when it opens. If ownerId is missing, it calls getGroupInfo(targetId, null) and pipes the result through ApiResponseKt.newApiResponseTransformer(). It feeds each response to handleGroupResponse and maps it to the owner id, or to an IllegalAccessException when that id is null. The chain is composed with LifecycleTransformer.forActivity and made replayable, so send-time subscribers reuse the id. The subscription goes into a CompositeDisposable-like container through an odd one-letter method. Toasts go through c1.i, whose meaning is unclear from the name alone. The response is typed ApiResponse<Group, ErrorBody>, and handleGroupResponse reads an ErrorBody and compares its toString() to "cannot find group".

The main driver is the error type. The shared ApiResponseTransformer used to find E by looking at owner's first generic interface, unwrapping ApiResponse<D, E>, and taking E from there. It now reads E from owner's generic superclass, that is, ApiResponseTransformer<D, E> as a subclass like ErrorApiResponseTransformer names it. The nested handlers now pass owner.parent instead of owner. So the error type comes from whatever subclass newApiResponseTransformer builds. That is probably one whose E is ApiException, though I should confirm in ApiResponseKt. If this fragment keeps declaring ErrorBody, the generics will no longer match what the transformer emits. The error object handed to handleGroupResponse would also not be the type the code casts it to. Switching both handleGroupResponse and extractOwnerId to ApiResponse<Group, ApiException>, and the local variable er to ApiException, keeps them consistent.

That raises an edge case I have to keep in mind. The "cannot find group" branch compares er.toString() exactly. With ErrorBody that presumably yielded the server message. Whether ApiException.toString() yields the same bare text is something I need to check. If it prefixes a class name, the missing-group cleanup (the toast, removeConversation, clearMessages) would silently stop firing and fall through to ToastUtils.showError(er). I am keeping the comparison as is, but it deserves a look, and probably a test.

The other swaps follow the same goal of using the current, readable APIs. getGroupInfo is replaced by getGroupDetailRx, which presumably returns the same Observable shape. LifecycleTransformer.forActivity gives way to new LoadingTransformer<>(getActivity()), probably so the owner lookup shows progress instead of only tying the stream to the lifecycle. I need to check that LoadingTransformer still stops the stream when the activity goes away, since RxUtils.dispose(disposables) in teardown becomes the main guard. The one-letter calls become disposables.add and ownerIdObservable.connect(), and c1.i becomes com.blankj.utilcode.util.ToastUtils.showShort. I use the fully qualified name because the project's own com.elrono.widget.ToastUtils is already imported for showError.

Behaviour that must stay the same: onSent still shows the not-in-group toast for NOT_IN_GROUP and returns true. The send interceptor still subscribes to ownerIdObservable, adds the subscription to disposables, and returns null so the plain group send never happens. replay followed by connect still makes the lookup run once and be shared. The IllegalAccessException path for a null owner is untouched. Other callers of getGroupInfo, LifecycleTransformer or ErrorBody elsewhere probably need the same treatment, and I should search for them.

A test should pin down three things. First, a 4xx response with a JSON error body reaches handleGroupResponse as an ApiException rather than failing in the transformer's cast. Second, the "cannot find group" message still triggers removal of the conversation and its messages. Third, a group with an owner yields that id once to several subscribers, without a second request.